Code across the app checks for blank strings through a mix of equivalent-but-differently-named AppUtils helpers, and a few other utility calls still go through duplicate or alias names: the preferences accessor, the storage/images permission request, the marketing notification frequency getter, and ZoomMeetingLauncher's `launch` wrapper around `joinMeeting`. This duplication makes it unclear which helper is authoritative. It also keeps redundant entry points alive. Every caller, including the video course detail screen, should use one canonical name for each helper, with behaviour unchanged, so the duplicates can go.

In the course detail screen, `AppUtils.isEmpty` makes several decisions. In `initializePlayer` it hides `courseDetailVideo` when the url is empty. It also gates loading the thumbnail and blanks the start and end labels when the dates are missing. It skips the struck-through MRP block when `mrp` is empty and hides `descriptionLayout` when there is no description. The same helper is used in the feed, doubt, zoom, analytics and live doubt code. I want all of these on `AppUtils.isEmpty2`, which is probably meant to become the single blank-string check.

Renaming keeps every branch identical only if `isEmpty2` treats null and "" the way `isEmpty` does. `initializePlayer` takes a `String?`, and `getAppString` or `prefs.getString` may return null, so the null case needs a look before I swap anything. Whitespace matters too. `AddDoubtClickListener` trims before checking, so a helper that also trims would not change it. But the course detail and zoom sites pass raw values, so trimming inside the helper would change what they do. I'm keeping the MRP condition's `model.price.isEmpty()` and the `Integer.parseInt` calls as they are. Tidying them would change behaviour, and that isn't the aim here.

The same consolidation covers the other duplicates. `getAppPreferences` becomes `getPrefs`. `launchPermissionRequest` becomes `requestImagesPermission` in `LiveDoubtsFragment`. `getMarketingFrequency` becomes `getMarketingNotificationsFrequency` in `NotificationScheduler`. `ZoomMeetingLauncher.launch` goes away, so whichever caller used it, probably the payment screen, has to call `joinMeeting` directly. I still need to search the whole project for leftover callers of each old name.

Tests should pin the null, empty and non-empty cases at a few sites. The video view should be hidden for a null or empty url. The start and end labels should be blank when the dates are empty. The Facebook logger should be null when any of the three strings is empty. The zoom flow should fall back from `jwtToken` to the cached `JWT_TOKEN`.